OtherOrderFragment, the paged order list with pull-to-refresh and load-more, refers to types whose names are unclear and do not match the libraries the project uses: a nullability annotation `c.o0_2`, a listener `listener.ExposureCallback`, and a refresh type `refresh.RefreshLayoutEvent`. The fragment should build against the real types instead:

- AndroidX's `Nullable`
- the adapter library's `OnLoadMoreListener`
- SmartRefreshLayout's `RefreshLayout`

Refresh and load-more must behave exactly as they do now. The sibling list fragments need the same cleanup.

Today the fragment declares `implements ExposureCallback`, marks `onActivityCreated`'s bundle with `@o0_2`, and gives its private `onRefresh` a `RefreshLayoutEvent` parameter. Judging by ColumnListFragment, where an anonymous `listener.ExposureCallback` overrides `onLoadMore()`, that interface is really the adapter library's load-more callback. `RefreshLayoutEvent` is what the refresh layout passes to its refresh handler, and `o0_2` is a nullability annotation. These names probably do not resolve against the project's real dependencies, so the fragment can't compile or is bound to the wrong types.

I'll point each reference at the real type: `androidx.annotation.Nullable`, `com.chad.library.adapter.base.listener.OnLoadMoreListener`, and `com.scwang.smartrefresh.layout.api.RefreshLayout`. I'd rather not keep thin alias types under the odd names and bridge them, because that leaves two names for one thing. PushHistoryFragment, ColumnListFragment, MySubscribeUserFragment and MySubscribeTopicFragment make the same swap, so the code stays consistent.

The fragment's `onLoadMore` override has to match `OnLoadMoreListener`'s signature exactly, and that still needs a look. Calls like `orderAdapter.p0().J(...)` are left as they are; whether those method names are right is a separate question. The body of `onRefresh` doesn't change: offline, it still stops the refresh animation at once. A test should confirm the fragment compiles and that the adapter still calls `onLoadMore` at the end of the list. It should also pin down that pull-to-refresh with no network ends the spinner without starting a request, and that paging still resets to page 1 on a full reload and advances only on a non-empty page.